The shared recorder code (models, utils, base activity, application class, recording list helper) now lives under a separate library package, and its preference helpers have been renamed. The dashboard adapter and the screens around it still point at the old locations and old method names, so they no longer build. They need to compile against the library again and keep reading the same stored values.

Today this adapter imports AppApplication, BaseActivity, ViewHolderListener, CallRecordInfo, AppUtils, FetchData and RecordingListHelper from the com.app.autocallrecorder and com.app.dashboardnew packages. In setItems it reads the notification count with a fully qualified call to com.app.autocallrecorder.utils.Prefs.getInt. These classes have moved under com.app.libs, and the Prefs accessors now carry a Pref suffix: getIntPref here, and getBooleanPref and putBooleanPref in other files. So the old references fail to resolve. I'm only repointing imports and the qualified Prefs call. The key "PREF_NOTICICATION_COUNT", with its existing misspelling, and the default of 0 stay exactly as they are, because renaming the key would orphan counts users already have stored. I'm also keeping the isSharedFragment short-circuit to 0.

Not everything moved. The drive fragment, RecordedFragmentnew, AudioDataModel and the adaptor package keep their com.app.dashboardnew names, so I can't rewrite the package prefix wholesale. Each import needs checking against where its class actually lives now. The sibling files also need the same treatment, including getBoolean2 and getBoolean both becoming getBooleanPref, and getStringOrDefault becoming getStringPrefOrDefault. I should still check that getIntPref keeps the same storage file and the same default semantics as the old getInt. A test should store a count under that key and confirm setItems picks it up, and that a shared fragment still reports 0.